On older Android versions, the withdrawal screen's broadcast receiver, like many other dynamically registered receivers across the app, accepts its action broadcasts from any sender. We want these receivers to accept only broadcasts from senders holding the app's own permission, with in-app flows still working.

In FundWithdrawalFragment, registration already branches. One path passes Context.RECEIVER_NOT_EXPORTED. The else path calls registerReceiver(receiver2, filter2) with no restriction, so any sender can reach receiver2. The same unrestricted two-argument call appears in many other fragments and activities, both on getActivity() and on AppContext.getGlobalContext(). I keep the RECEIVER_NOT_EXPORTED branch as it is. In the fallback, and in the other plain registrations, I use the four-argument overload with a broadcastPermission and a null scheduler.

I could switch everything to a local broadcast mechanism instead, but that means rewriting every sender and receiver pair. Requiring a permission leaves the action strings and the call sites nearly unchanged. I'll define one constant, AppContext.BROADCAST_PERMISSION, so every receiver agrees on the same permission.

The catch is that senders now need that permission. The manifest probably has to declare it with a signature protection level and request it. The app's own sendBroadcast calls also still need a look, so that actions like "goBackToWatchList" and "calllWillAppear" still arrive.

A test should check two things. A broadcast from an app without the permission is ignored on the fallback path. The app's own broadcasts still reach receiver2 and the other receivers.